The comment submit listener's imports for AndroidSchedulers, Schedulers, StringsKt and Intrinsics come from packages with unclear names (x.a.c0.a, x.a.j0, z.c0, z.x.c). The RPC calls subscribe on a scheduler reached as the bare field Schedulers.c, so it is hard to tell which thread the work runs on. The file should use the standard RxJava and Kotlin runtime classes so the threading is readable and matches the other comment and audio code. Behaviour must not change.

Today the listener sends both the update request (updateNovelCommentRxJava) and the add request (addNovelCommentRxJava). Each subscribes on Schedulers.c and observes on AndroidSchedulers.mainThread(). The update path then maps with UpdateBookCommentMapper, and the add path maps with AddBookCommentMapper. The comments already say those mappers and the consumers run on the main thread because they touch views. What is unclear is the subscribe side. Schedulers.c is probably the IO scheduler, but its name says nothing. The imports also point at odd package names rather than io.reactivex and kotlin.

I plan to switch the four imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I will replace Schedulers.c with Schedulers.io() at both call sites. The same move is being made in BookCommentViewModel, ChapterCommentRepository and AudioSyncCacheManager. In those files Intrinsics.g and Intrinsics.f also become checkNotNullParameter and checkNotNullExpressionValue. This file already calls checkNotNullExpressionValue, so the Intrinsics import only needs to resolve. I could keep the old packages and just rename the field, but that leaves the unclear imports in place. Doing one file differently from its neighbours would also defeat the point.

A few things still need a look. Whatever StringsKt calls this file makes must exist under the same names in kotlin.text. I also have to confirm that the old field really was the IO scheduler, so that threading does not shift. A test should pin down that the RPC work runs off the main thread, and that the mapper and consumers run on it. The loading dialog should close in doFinally on both success and error. The comment dialog on the add path should close only in the success consumer.